The job tests label their doc comments and inline comments with tracker issue numbers, such as "Issue 16:" at the head of a class comment or "// issue 55:" before a check. The numbers mean nothing to someone reading a test. They also tie the test suite to a tracker that readers may not have, and they age badly once issues are closed or renumbered. Each comment should say only what the test or the check shows about the app's behaviour. The wording that describes the behaviour should stay as it is, so no meaning is lost.

In the clip test class, many comments begin with a tracker reference. The class comment says "Issue 16:" before its summary of clipping, listing, deleting, the quota and markers. The inline comments inside the tests carry numbers too: 60 on the footer hidden by search and sort, 55 on the header buttons in delete mode, 50 on row heights, 47 on the row leaving the list at once, 69 on the emptied category losing its tab, and 68 on how the page part is fitted. Several method doc comments also carry a number: 30, 72, 55, 32, 42, and 55 again on headerWordsShown.

The prefixes are noise. Each comment already states the behaviour it guards, so the number adds nothing a reader can use in the file. The same pattern runs through the other job test classes for login, settings, media, push links, the book database, background download, search and collect, and the worker pool. So the cleanup should cover all of them, and I should not fix this one class alone.

I will simply drop the prefix. If the text after it starts a sentence, I capitalise its first word, as in "Clip an article…", "The page mark…", "After a keyword search…" and "For each word…". If the reference sits mid-sentence, I lift it out and keep the rest. That happens in the page-clip doc comment, where "issue 72:" introduces the back-navigation clause, and in the clip() helper, where "(issue 55: each button names what it opens)" becomes "(each button names what it opens)". Inline comments just lose the "issue NN:" lead and keep their lower-case start, which matches the other inline comments in the file.

Another way would be to move the numbers into a single traceability note, or into annotations on the test methods. That would keep the link to the tracker, but it would add structure that nothing consumes, and it would go on exposing tracker details the reader may not have. Version control history already ties the tests to their reasons, so plain removal is the lighter choice.

I must take care not to reword the behaviour descriptions while doing this. Those sentences record what the assertions check, such as the three header words and their shown states in delete mode, the tab count of 3 after the delete, and the single polygon named G0101. Comments that span two lines need their continuation lines left alone, except where the reference sits on them, so the wrapping still reads well. I should also search the whole test tree for leftover forms like "Issue", "issue" and "(issue", so that none survive in the files not yet touched. That search should also catch any mid-sentence references like the one in the clip() comment.

No code behaviour changes, so no new test is needed. The assertions, helpers and waits stay as they are. The check that matters is that the test suite compiles and passes exactly as before, since only comment text changes, plus a grep confirming that no issue-number prefixes remain in the test sources.